In SequenceMultiTestFragment, getCorrectStatus uses a flag called change1 whose purpose is unclear. It records whether every sub-item has been answered. The flag should get a name that says this, with the returned status values unchanged, so the status logic is easier to read and maintain.

getCorrectStatus walks testQuestion.subItems and tracks three flags. correct and change are clear enough. change1 starts true and is cleared only in the branch where subItem.isSelect == 0, meaning the learner has left that sub-item unselected. After the loop, the method returns -1 when nothing has changed. It returns 0 when change1 is false, then 2 when the answer is not correct, and continues from there. So change1 really means "every sub-item has been answered." Its name reads like a copy of change, which hides why a 0 status comes back.

I'm only renaming it to allAnswered, in its declaration, the isSelect == 0 branch, and the final check. I'm not restructuring the branches or merging the flags, because that could shift which status wins when several conditions hold. The variable is local, so nothing else has to change. Behavior stays the same, so existing tests of the returned statuses should keep passing. One useful test is a mix of answered and unanswered sub-items, which should still return 0.